The click listeners in the view-binding classes name their click parameter `p0`, a placeholder that tells a reader nothing. Across these bindings, including the scan-unlock screen's four buttons, the parameter should be renamed to something readable such as `v`. That makes the code easier to follow and keeps the binding classes consistent with each other, and click behaviour must stay exactly the same.

In the scan-unlock binding, each of the four required views (toolbar back, toolbar help, manual unlock, flashlight) gets a DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The name `p0` carries no meaning. The same pattern repeats in the manual-unlock, invite-friends, search, user-credit and help-warning bindings. I'll rename the parameter to `v`, the usual Android name for a clicked view, and use it in both the signature and the forwarded call.

This is only a parameter rename inside anonymous classes, so nothing outside each override can see it. The lookups, ids and unbind logic in this file stay as they are. Some sibling files also have numeric view fields like view2131624268, which should get descriptive names there as well. This file already uses names like viewDiyToolbarIvBack, so only the parameter needs changing here. There is nothing new to test beyond checking that it compiles and that each button still reaches onClick with the view that was tapped.